In the panorama list, a row whose item has no selection value (selected is null) can still show the selection marker. This happens when a recycled row previously showed a selected item. A null selection should always hide the marker, so only items actually marked selected show it.

In PanoramaDataAdapter's binding, the selection marker R.id.selected is touched only when item.getSelected() is non-null. A value of 1 makes it VISIBLE and any other value makes it GONE. When the value is null nothing is set at all. Rows in a RecyclerView are reused, so a holder that last displayed a selected item keeps its visible marker when it is rebound to an item whose selected is null. The existing comment even describes that leak.

The fix is to make every bind path set the marker's visibility explicitly, and to treat null like any non-1 value by hiding the marker. I'll add an else branch to the null check rather than restructure the condition. I'll also update the comment to say null hides the marker. A test should bind a selected item and then a null-selected item to the same holder, and check the marker is GONE. It should also check that 1 still shows it and other values hide it.